The save/share tests and the video tests each carry their own copy of the steps that open an effect's menu, click an item, and wait for the rendering service to finish. The copies have already drifted apart: only one idles the main looper first. These steps should live in one shared place so all test classes drive the UI the same way.

SaveShareTest has a pick(row, item) helper. It builds the effects adapter row view, clicks selectButton, grabs the latest PopupMenu and fires the menu item. VideoTest repeats those same lines inside its own pick(result), hardcoded to row 0 and createVideoMenu. Both classes also have a render() that asserts the loading dialog is showing, calls runService, waits for pendingAction to reach 0 and asserts the dialog is gone. Only SaveShareTest's version idles the main looper before the first assertion. Without that idle, the dialog may not be shown yet, so VideoTest passes only if a caller has already idled. I'll check whether VideoTest's pick(result) already idles at its end before I rely on that.

I'll move both helpers into AppTestBase as protected methods and use the idling version of render, since it covers both cases and an extra idle does no harm. AppTestBase then needs the imports for the assertions, PopupMenu, ShadowPopupMenu and R. VideoTest's pick(int) overloads pick(int,int), so it can just call the base helper with row 0. The existing tests should keep passing unchanged, which confirms the shared behaviour.